The story list now lives in a fragment, but the broadcast receiver and its helper classes still take the detail activity and call its unclear one-letter methods for context, resources and navigation. They should work from the fragment, so that like, delete and report results refresh the list and show the report toast there.

Today StoryActionReceiver holds a DetailActivity and gets its Toast context through activity.c(). After a successful like, delete or report it reloads page 0, and a report also shows a toast. The adapters, LoveClickListener and LoadStoriesTask have the same dependency, so I am moving all of them to GuShiListFragment together. Context comes from getActivity(), resources from getResources(), and launching goes through startActivity(), instead of the opaque c(), d() and a(). Swapping only the type and keeping those helper names would carry unclear calls into the fragment, so I am using the standard Fragment API. The receiver still reads fetchTask, StoryListAdapter and LoadStoriesTask read stories, and LoadStoriesTask reads pageIndex, so those fields need a look to confirm they exist on the fragment.

While in these classes I am fixing two visible bugs. LoadStoriesTask only appended when pageIndex > 1, so page 1 replaced page 0. StoryListAdapter put the nick in the message view and the message in the nick view. Tests should check three things: a report broadcast shows the toast and reloads page 0, loading page 1 keeps page 0's stories, and nick and message land in their own views.